The restore-by-VelvaZa-account callback still refers to API classes and helpers that the rest of the restore flow no longer uses: the old VelvaZa request type, the old api client and request-factory packages, and the old context-resolving helper. Other restore screens (Facebook, SNS) already use the newer shared request and passport utilities. This callback should use the same ones so the restore feature builds against one consistent API layer. Its behaviour should stay exactly as it is: the two-step mail/password login, saving the customer code and registering it for marketing.

Right now this callback handles the steps of VelvaZa account restore. In step 0 it reads the mail and password fields from the fragment's root view. It puts them into params as ecMailAddress and ecPassword, then calls request on the fragment's velvaZaClient, passing the client's getUrl() and the fragment's secondStepListener. A later step checks whether the customer code is empty. If it is not, it resolves an app context through PassportUtils.resolveContext and, when that context is non-null, stores the code in preferences. The code is also registered with the marketing helper, and the account lookup runs afterwards whatever happens. The problem is that these names belong to packages and APIs the shared layer is dropping. The Facebook and SNS restore fragments now call PassportUtils.getAppContext, request.RequestFactory and app.net2.RequestParams, so this file drifts out of line with them.

I plan to rename references rather than restructure anything. The client type becomes SnsLoginRequest, and the URL argument comes from getActionLabel() in place of getUrl(). ApiClient moves to app.client, RequestFactory comes from request, and the context lookup becomes PassportUtils.getAppContext. The fragment's velvaZaClient field must be retyped to SnsLoginRequest too, or the assignment will not compile. I still need to check that getActionLabel() really returns the endpoint the old getUrl() returned, because request uses it as its first argument. The null-context branch and the empty-customer-code skip should keep working as before.

A test should confirm that step 0 sends ecMailAddress and ecPassword to the same endpoint as before, with the final flag still false. It should also check that a non-empty customer code is written to preferences when a context resolves and still reaches the marketing helper when none does. Finally, an empty code should skip both but still run the account lookup.